The watchlist screen can crash once its presenter has been torn down. The periodic quote refresh can keep firing after detach and reach a handler or presenter that is already gone. Separately, when watchlists are loaded but the list is empty, the screen shows a "refreshing watchlist" progress state even though there is nothing to refresh. The refresh should stop quietly after teardown, and empty watchlists should not show a loading indicator.

The TimerTask run every five seconds builds a Message and calls refreshHandler.sendMessage directly. If the handler field is cleared during teardown while the timer thread is mid-tick, that call throws. onTimerTick then calls loadQuotes unconditionally, and that probably goes through watchlistPresenter, which may also be null by then. So I read refreshHandler once into a local and send only if it is non-null. That avoids a race between the null check and the second field read. In onTimerTick I skip loadQuotes when watchlistPresenter is null. Cancelling the timer more eagerly would help too, but a tick can already be in flight, so the guards are needed either way.

In showEmptyState, a non-null list currently always sets the progress label and calls showLoading, even when it holds zero items, so the empty case shows a spinner with nothing behind it. I move those two calls inside the size() > 0 branch. The null case still fetches, and the empty case keeps whatever the else path does, which still needs a look. Tests should check that a tick after detach does not throw, and that an empty loaded list never calls showLoading.